The sensor classes each declare their logger under an arbitrary numbered name: `log5` in the generic control sensor, `log4` in the foot pod, `log6` in muscle oxygen, `logger2` in the heart rate monitor. The suffixes carry no meaning. They make the classes inconsistent to read, and anyone copying code between sensors has to rename every call. I want every sensor class to use the same plain logger name, while logging output, logger categories and levels stay exactly as they are today. This should be a readability cleanup with no change in behaviour.

In the generic control sensor the logger is a private static final field named `log5`, created with `LoggerFactory.getLogger(SensorGenericControl.class)`. Every logging call uses it. That covers the debug note in `doSubscribe`, the releaseAccess message in `doPluginClose`, and the info line for each generic command in `onNewGenericCommand`. It also covers the result and initial-device-id messages in `onResultReceived`, the trace when the uri can't be set from the ids, and the info line in `requestAccessToPcc`. The number in the name means nothing. The sibling sensors have the same problem under different numbers: `log4`, `log6`, and `logger2` in the heart rate class.

My fix is to rename the field to `log` and update each use in this class, without changing the field's type, modifiers or initialiser. Because the logger is still obtained from `SensorGenericControl.class`, its category stays the same. Any log configuration that filters or routes by class name keeps working, and the emitted lines stay identical. I'm renaming rather than moving a shared logger into `SensorBaseChannel`. A logger in the base class would either log under the base class name or need a `getClass()`-based instance. The first would change the categories, and either way that is more than a naming cleanup should do.

The one real risk is name clashes. The numbered suffixes might have been chosen to avoid colliding with a `log` field that already exists higher up the hierarchy. I still need to check `SensorBaseChannel` and its parents for a visible field called `log`. If one exists, Java lets the private static field here hide it, and unqualified `log` inside this class resolves to the class's own logger, which is the behaviour I want. But anything reading the inherited one by that name would need a look. I also need to confirm that no local variable or parameter named `log` shadows the field in these methods. Looking at the method signatures here, none does.

The other sensor classes need the same treatment so the naming is uniform. The foot pod moves from `log4` to `log`, muscle oxygen from `log6` to `log`, and the heart rate monitor from `logger2` to `logger`. That last class follows its own base-class family, so I'll match whatever name that family uses rather than force `log` everywhere. Every reference in each file has to be caught. A missed one is a compile error, not a silent bug, so the build itself confirms the rename is complete.

While reading the calls I notice two format mismatches. In `onResultReceived` the message has three placeholders but four arguments, so `mUri` is dropped. In `requestAccessToPcc` the message has no placeholder at all, yet `getIntDevId()` is passed, so that value is never printed either. I'm leaving the message text and arguments untouched to keep this strictly a rename. Both calls deserve their own small fix so that the uri and device id actually show up in the log.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test could fetch the logger for `SensorGenericControl` and confirm its name is still the fully qualified class name. A test that captures output from `onNewGenericCommand` could confirm the GENERIC_CONTROL_EVENT line keeps its current text and level. Together these would show that renaming the field changed nothing observable.